Code that uses view-binding objects casts almost every field to its concrete view type before using it, for example the ScrollView root in the background-music trim dialog. The casts are noise, hide the real types, and now-unused imports pile up. The calls should read directly off the binding fields.

In showTrimDialog, the AlertDialog.Builder gets its context from ((ScrollView) dialog.binding.root).getContext(), and setView receives the same cast root. Both calls only need a View. getContext() is defined on View, and setView takes a View. So the cast adds nothing, as long as binding.root is typed as a View or a subclass. That field typing is probably being tightened alongside this work, so I need to check the binding class for AudioTrimController. If root were still declared as Object, removing the cast would not compile.

Once the casts go, the ScrollView import is unused and should be deleted. The same pattern shows up in NavigationMusicView, MyVideoFragment, PermissionActivity and EditorPhotoActivity, and each needs its leftover widget imports cleaned up. This should not change behavior. A compile plus opening the trim dialog, and checking that its title, buttons and dismiss handling still work, is enough to confirm it.